In the normal history list, a row whose entry has no profile-picture list or no gender does not get a fallback image. It can keep the avatar and large image of whatever entry the recycled row showed before. Such rows should show the default gendered placeholder images instead.

Binding in AdpHistoryNormal calls profilepics.size() straight away, and in the fallback branch it calls gender.equals. A null list or a null gender therefore throws inside the try. The handler probably just swallows it, so neither profileImage nor sliderImage is set, and the recycled holder keeps the previous entry's pictures. I could set defaults inside the catch instead, but that hides the cause and duplicates the fallback logic.

My plan is to guard the list for null before checking its size, so a null list goes to the same fallback branch as an empty one. I will also compare with the literal first ("male".equals(gender)), so a null gender gets the female images, like any other value that is not "male" or "Male". AdpHistoryCircle has the same pattern and needs the same fix. A test should bind an entry with a null list and a null gender into a holder that already shows another image, and expect the female placeholders. A male entry with a null list should get manArray[1] and demo_boy_profile.